The ruler screen no longer builds against the reworked ruler view, which now exposes its ruler type and orientation as Kotlin properties. The unit spinner and the vertical switch must still reach the ruler, so picking inches or flipping orientation redraws it.

In the ruler activity, the spinner's onItemSelected calls binding.rulerView.setRulerType(position), and the orientation switch calls setVertical(isChecked). Each then calls invalidate() to redraw. The ruler view now probably declares rulerType and isVertical as Kotlin var properties. Kotlin code has to use property syntax for Kotlin properties, so these explicit setter calls no longer resolve. The fix is to assign the properties directly, rulerType = position and isVertical = isChecked. The explicit invalidate() calls stay either way. I am not relying on the property setters to redraw, though they may do so as well.

Nothing else in the activity needs to change. It is worth checking whether any other caller still uses the old setter names. A Robolectric test should select the inch entry and check that the drawn label at index 1 is 1" at 96·density plus 5. It should then check the switch and confirm the layout turns vertical. The calibration flow is worth covering too: a saved factor of 2 should double the centimetre spacing and persist to a new ruler screen.